Several test classes each clear the static login cache themselves before running, because a login from another test class lives on in the same JVM. Any new test that forgets to do this can start logged in. Every launched test should start logged out automatically, like a fresh process.

StartTest has a @Before named loggedOut that calls AccessToken.setmAccessToken(null), with a comment noting that the token cache is static. AccountsTest, ShareTest and ProductScreensTest.history do the same at their own entry points, and AccountsTest also does it in tearDown. The cause is one static cache that outlives each test. The fix is scattered and depends on each author remembering it. Host.freshProcess already resets other per-process static state before a launch: it replaces the default EventBus and reopens the ButterKnife click gate. The login cache belongs there too, so that it is then read again from its file. I put the reset in freshProcess rather than in a shared base class or a JUnit rule, because every one of these tests already goes through Host.launch.

With that in place, I drop the @Before in StartTest along with its now-unused AccessToken and Before imports, and I remove the calls in the other classes. I should update the freshProcess comment to mention the cleared login. One case still needs a look: any test that wants to stay logged in across a launch. Its token would now be cleared, so it probably has to write the login to the file instead. A good test is one where an earlier test logs in and a later test that launches through Host still sees the logged-out screen.